Tests that build songs from scratch start from whatever song the app opens on launch, which is the bundled demo song with its samples and patterns. A test should instead begin from an empty track, reached the way a user would by creating a new one. That keeps the counts and contents the tests assert independent of the demo.

Right now the test host's start() launches the app, and the app opens the bundled song, so track() hands back a song that already has samples and probably several patterns. Tests that add a sample and then set channel sample id 0, or that build and save a song, depend on that starting state by accident. The fix is a second entry point that starts normally, then calls createTrack() on the main activity, the same path the user takes. I prefer that over clearing the track in each test or changing start(), because start() still has to cover the first-launch path with the bundled song.

createTrack() may not finish synchronously, so I wait until the track has zero samples and exactly one pattern, with a 5000 limit. After a short pump a tutorial dialog may appear. If it does, I press its neutral "later" button and pump again, so it cannot block later clicks. Every test that builds its own song then needs to call the new entry point instead of start(). The sample browser test should also check that the bundled kit folders 808, 909, DSynth and Linn are still listed, which shows that starting a new track does not remove the bundled samples.